In the questionnaire's random-jump logic, the last candidate in a random list is never picked. When a question points to several possible next questions, either through a comma-separated stored random list or through a rule target like "Q3-Q5-Q7", the last entry never comes up. With two candidates the first one is always chosen. Surveys built around randomized question order therefore come out biased, and some branches are never shown. Every candidate in the list should have an equal chance of being drawn, in every question-type fragment that does this kind of random jump.

Everywhere a random target is drawn, the index is computed as (int) (Math.random() * (length - 1)). Math.random() returns a value in [0, 1), so the product lies in [0, length - 1) and truncation yields 0 through length - 2. With "7,8,9" only 7 or 8 can come out. With two entries the index is always 0. With a single entry it is 0, which is only correct by accident. This formula appears in several places in this fragment. It is used on the comma-split model.getRandom_quest_num() list. It is used on the dash-split logic target after "=" in the rule-matching branches. It is also used in the helper that splits _quest_num on "-".

The fix is to scale by the array length itself: (int) (Math.random() * length). That gives 0..length-1 uniformly, and a one-entry list still yields 0, so the single-candidate path is unchanged. I'm not switching to java.util.Random.nextInt. The same idiom is copied across many fragments, and the smallest consistent edit keeps the behavior obvious and the change reviewable. Math.random() never returns 1.0, so the index cannot reach length and there is no out-of-bounds risk.

Some edge cases need checking. After the pick, the code rebuilds the leftover list by skipping the chosen index and stores it on the target question. That logic iterates the full array, so it already handles the last index correctly. The rule branches then strip the leading character with substring(1, …) and compare against current_num to avoid jumping to the same question. Selecting the final element doesn't affect that. One thing I'd still look at is what split produces when a rule string ends in a delimiter: a trailing empty token is dropped by String.split, so the length should reflect real targets. Any empty entry in the middle would now be reachable, though the old code could reach it too unless it was last.

The same off-by-one lives in the sibling fragments: over, single, time, and probably others. They all need the identical correction so every question type behaves the same. A few of them carry comments that explicitly describe the old 0..length-2 range and the "last entry never drawn" behavior. Those comments have to be rewritten to say 0..length-1, or they'd document the bug. In this fragment the nearby comment about leftovers describes 8 being taken from 7,8,9, which stays accurate.

A test should pin down that over many draws every index from 0 to length-1 appears, and that none falls outside that range. Drawing from a two-entry list must yield both entries, and a one-entry list must always yield its single entry without writing anything back. Ideally the draw is factored behind something that lets the random source be stubbed. Feeding values just below 1.0 should then select the last element, and 0.0 should select the first.